When the favorite-game server responds with a success code but sends no data object, the list code dereferences the missing data directly and can crash. That happens both for the hot-games load and for search. It should fall back to an empty list instead.

In the success branch of the hot-games request, the presenter already treats data as nullable while marking isSelect, using baseHttpBean.data?.hotGames. On the very next line it passes baseHttpBean.data.hotGames and baseHttpBean.data.total to view.showGames with no null check. The search path does the same thing with searchHotGameBeanBaseHttpBean.data.list. If the response succeeds but data is null, those plain dereferences fail. The "?: mutableListOf()" fallback only covers a null list inside a non-null data, not a missing data.

The fix is to use safe calls on data at those call sites. The existing elvis then covers both cases and total becomes null, which showGames already accepts because the error branch passes null. I prefer this to adding a separate early-return branch, because the neighbouring lines already use this style. Tests should check that a success code with null data shows an empty list with a null total for hot games, and an empty list with the computed totalCount for search.